The DAO classes, including PatientDao, still take the project's own sql.EncryptedDatabase type. The database layer is moving to the AndroidX SupportSQLiteDatabase interface. PatientDao should accept that instead, so it matches BaseDao and its sibling DAOs and callers can pass the database DatabaseManager now provides.

PatientDao is constructed with a nullable EncryptedDatabase and hands it straight to BaseDao<PrescriptionDetails>. Across the project every DAO and every caller is being switched to androidx.sqlite.db.SupportSQLiteDatabase. That includes fragments holding a db field and presenters that store the result of DatabaseManager.getInstance().acquire(). If this class keeps the old parameter type it probably stops compiling against the updated BaseDao constructor. The fix is to change the constructor parameter type and the import, keep the parameter nullable as it was, and leave the rest of the class alone.

I am not adding an adapter or a second constructor that wraps EncryptedDatabase. The wider migration retires that type everywhere, so a bridge would only keep it alive. The Cursor import from net.sqlcipher stays for now. Whether the queries BaseDao runs still return that Cursor type needs a look; if they don't, the row readers will also need changes. A compile of the access package, plus a test that builds PatientDao from an acquired database and reads a prescription row, pins this down.